The change-phone and change-address launchers in SyncDocumentEmailActivity start the screen with the bare request codes 55 and 88. The caller that handles the result has to match those same numbers. If the two sides drift apart, a result gets routed to the wrong flow or dropped without any error. Both launches should share one source of truth for these codes with the handler.

Right now the companion's phone launcher calls activity!!.startActivityForResult with 55, and startChangeAddress does the same with 88. The comments say the request code is what tells the caller which flow came back. So whichever activity receives the result must compare against the same numbers. As literals, nothing ties the two ends together, and a change on one side silently breaks the other. I'll reference named codes on AuthVerifyPinActivity, CHANGE_PHONE_CODE and CHANGE_ADDRESS_CODE, which means importing it here. That class probably sits on the result-handling side of this flow, so keeping the constants there puts the definition next to the code that consumes it. Defining fresh constants in this companion would just add a second copy.

I still need to confirm that those constants exist and hold 55 and 88. Their values decide whether existing result handling keeps working. I also need to check whether any handler elsewhere still compares against the raw numbers and should switch to the constants. The !! null behaviour and the TERM_TYPE_EXTRA payload stay as they are. The second startChangeAddress overload also needs a look for a hardcoded code. A test should assert that each launcher starts the activity with the expected request code.